A quick-zoom gesture ends today when the node receives ZoomableNoneAnchor.INSTANCE. That reuses an anchor value as an end-of-gesture marker, so the event stream is hard to read. The gesture's end should be its own clearly named, data-free quick-zoom event, so both consumers and tests can tell plainly when the gesture stopped.

Right now the quick-zoom gesture channel carries two kinds of QuickZoomEvent: Zooming steps, and the none anchor, which doubles as the signal that the gesture is over. The interface doc even says so. Using an anchor value as a terminator is confusing, because nothing about the name says "stop". I'm adding a dedicated event, QuickZoomStopped, in the zoomable package. It implements QuickZoomEvent, carries no data, and exposes a single INSTANCE, so it works just like the none anchor did. I'm choosing a separate singleton over, say, a flag on the Zooming event, because the stop doesn't need a delta or centroid.

After that I'll update the QuickZoomEvent doc. consumeQuickZoom, and whatever else sends or matches on the none anchor as a gesture end, probably needs to switch to the new type; I still have to look at those places. In ZoomTest, the test should send one step, then QuickZoomStopped.INSTANCE, then close the channel. It should still assert that userZoom is 1.4 and that the stopped callback fired.